The eSIM manager still calls the old object-style helpers: `ResourceExtensions.getString`, `Toasts.showToast` and `LogUtils.logger`. The rest of the codebase is moving to the extension-function helpers in `com.zenrelor.mogosdk.ext` and the `logging.Logger` facade. This file should follow suit, with the same messages and behaviour, so it keeps compiling and matches the modules around it.

Right now `ESimManager` logs the eSIM profiles it finds through `LogUtils.logger.info`. When `download` runs on a device without eSIM support, it shows a toast built from `Toasts.showToast(context, ResourceExtensions.getString(...))`, then calls `callback.onUnsupported()` and returns. Other files, such as the broadcast receiver and the profile and audio screens, are switching to `Logger.i`/`Logger.e` and to the top-level `getString` and `showToast` extensions. The old objects are probably going away, so this file has to move too, or it will break the build. I could keep the old calls through a thin wrapper, but that would leave two styles side by side. Switching to the extensions directly matches what the neighbouring files do.

Log calls at `info` level become `Logger.i`, and their message text stays the same. The toast becomes `context.showToast(R.string.eim_install_check_support_error.getString())`, using the same string resource. The order of toast, callback and return stays as it is. I still need to check that `Logger.i` writes to the same output as before. A test should pin down that an unsupported device still gets the toast, the `onUnsupported` call and an early return.